The confirmation dialogs in the track result screen show the wrong text. When a user deletes a tracking number, the dialog asks them to confirm adding one. When they archive a number for the first time, the dialog asks them to confirm a deletion. Each prompt should describe the action the user is actually taking, so nobody confirms something they did not mean to do.

In TrackResultActionHandler, request code 20006 builds its ConfirmDialogFragment arguments from ConfirmStrings.addMessage, with "{0}" replaced by "1". The comment on that case says it confirms adding a tracking number. Case 20007 uses ConfirmStrings.deleteMessage and is labelled as the delete confirmation. Both cases read trackNo from the bundle and pass their own code back to the dialog. So the codes are probably acted on elsewhere as delete (20006) and first archive (20007), and only the text and comments here have drifted. I still need to check the result handling for those two codes to be sure.

The fix keeps the request codes and the callback wiring unchanged and corrects only the message and the comment in each case. Case 20006 gets deleteMessage with no placeholder to fill. Case 20007 needs archive wording. ConfirmStrings does not appear to hold an archive prompt, so I am importing TrackStrings from shared.app.locale.text and using its ARCHIVE_CONFIRM entry. A test should pin down that each code opens a dialog with the right message and still passes 20006 or 20007 through unchanged.